The asset grid panel refers to its layouts, view ids, dimension, drawables and strings through short, opaque resource constants such as j4, S, u1, A4, Q5, i8 and Y5. Reading the code does not tell you which view a holder field is bound to or which label a data source gets, so every edit needs a trip through the resource files. The grid, the package cells and their count labels should refer to resources by names that say what they are, matching the card views that share some of those resources. The panel's behaviour should stay exactly as it is.

Today AssetGridPanel reaches every resource through ResourceIds constants whose names carry no meaning. The spacing decoration reads DimenRes.j4. The panel inflates Layouts.S and looks up Ids.u1 and Ids.t1 for the SwipeRefreshLayout and the TwoWayView. Package cells inflate Layouts.J0, and ItemViewHolder binds ten views from Ids.A4, B4, C4, w4, y4, x4, D4, z4, t4 and Z6. The placeholder uses DrawableIds.Q5, the type icons use i8, k8 and h8, and the count label draws on StringId k5, o6, a6, w4, Y5, j5, n6 and v4. It is unclear from these names which constant is the title, which is the count, or which string is singular. That is where slips creep in, for example binding thumbnail3 to the wrong id.

I am renaming each reference after its role. The spacing becomes asset_grid_spacing. The panel layout and its views become asset_grid_view, asset_grid_swipe_refresh and asset_grid. The cell becomes asset_grid_package_cell, and the holder ids follow the asset_package_ prefix: thumbnail0 to thumbnail3, title, count, info, type_icon, select_icon and click_area. Drawables become browser_compact_thumbnail and creations_type_draw, sketch and comp. Strings take creations_ names that separate the page and pages forms from the project labels.

Renaming at the use sites alone would not compile. The constants in ResourceIds, and probably the resource files they point at, have to carry the same names. Q5 is shared: ImageCardView also uses it for its compact thumbnail, so both files must move to browser_compact_thumbnail together. The other card views are getting the same treatment, with browser_, card_ and aspect_ names, so this panel should follow that scheme rather than invent its own. I still need to check whether any other class references the old constants I am retiring, such as Layouts.S or the StringId values, before dropping them.

I am not adding a lookup layer or a second set of aliases next to the old names. Keeping both would leave two names for one resource, and the opaque ones would linger. A plain rename keeps every call the same: the same inflate overloads, the same findViewById casts, the same ResourceUtils.getDrawable2 and getString3 helpers.

This must change names only, so the odd spots keep their current behaviour and I should not tidy them in passing. With count equal to 1, Sketches and Compositions show a label without the number, while Draw prefixes it. PSMix and PSFix get the same project string whether or not the count is 1. Data sources outside those branches leave countString null, which clears the text. The type icon stays at -1 and null for anything but Draw, Sketches and Compositions. The holder still reads connectivity once at construction to set loadingFlag. Each renamed constant has to resolve to the resource the old one did. A swapped pair, like the singular and plural strings or thumbnail3 against the others, would compile cleanly but show the wrong thing.

A test should inflate the panel and a package cell and check that every findViewById result is non-null and of the expected type. For each data source it should check the count label at a count of 1 and at a higher count, including that the label is cleared for sources not listed. It should also confirm that the placeholder and type icons resolve to the intended drawables.